The bind-phone navigation from the logged-in-state dialog goes through a shared base-library helper. Other screens go through it too. The app should route all of these through its own app-level bind-phone and one-click utilities so the behaviour stays consistent in one place under app control.

Today LoginStateUtil's dialog has a confirm button that calls NavigationUtil.toBindPhone(context) and then dismisses the dialog. NavigationUtil lives in the cyrofen base library. Other screens also reach bind-phone and one-click checks through NavigationUtil, under several different method names: toBindPhone, openBindPhone, jumpAfterPhoneVerified, and three variants of the one-click check. The app is consolidating that navigation into its own ForgetPassWordUtils, and this file has to follow or it keeps depending on the base helper.

I swap the import and call ForgetPassWordUtils.jumpBindPhoneActivity(context). Dismissal order and the rest of the click handler stay the same. I'm not changing where the dialog lives or how it's built. I should still check whether jumpBindPhoneActivity expects an Activity context, since the context passed here probably isn't always one. A test should confirm that tapping the button opens the bind-phone screen and dismisses the dialog.